When a combo product has no offer price, the shade selection screen reports a discount equal to the full list price, as if the item were free. A product without an offer should report no discount, so analytics and displayed savings stay accurate.

Right now `segmentOfferPrice` is built from `offerPrice ?: 0.0` run through `IxdaRoUtility.getRupeeValue`, and `discount` is simply `segmentProductPrice - segmentOfferPrice`. When `offerPrice` is null, that subtraction returns the whole normalized list price as the discount. The comment even states this as intended, but it is the wrong meaning: a missing offer means the product sells at list price, so the discount is zero.

I'll keep the `?: 0.0` fallback for `segmentOfferPrice`, since that value is probably sent elsewhere and changing it is outside this task. I'll make only `discount` check `offerPrice == null` and return 0.0 in that case, and correct the comment to match. An explicit offer price of 0.0 is a different case and still yields the full price as the discount. A test should pin down three cases: null offer gives discount 0.0, 500 and 400 give 100, and an offer of 0.0 gives the full price.